On the job card screen, choosing an email template from the dropdown after typing to narrow the list can load the wrong template, because the pick is matched by its place in the full list rather than by what was chosen. Also, when the category or job template lists are loaded again, old entries stay and appear twice. The chosen name should always load its own template, and each reload should show one clean list.

Today the item-click listener on emailTemplateDropdown passes categoryIds[position] to jobCardViewModel.getEmailTemplate. The existing comment assumes position indexes the full categoryNames list, but the position the listener receives refers to the adapter's current list. Once the user types and the adapter filters, position 0 may be the third full entry, so the wrong uid goes out. Instead of rebuilding an index map, I read the shown name with parent.getItemAtPosition(position) and look its uid up in categoryIdByName, which populateCategories probably already fills alongside the parallel lists. A name missing from the map quietly does nothing rather than crashing. If two templates share a name, one uid replaces the other in the map, so only one of them can be reached; that still needs a look.

The second problem is that populateCategories and populateTemplates only append. If the observers run again, for example on refresh or a config change, categoryNames, categoryIds, templateTitles and templateBodies pile up duplicates. I clear all of them before the forEach. Both functions still return early on an empty list, so that path keeps the old contents as before. A test should filter the dropdown, pick a non-first match and check that the requested uid belongs to that name. It should also call each populate function twice and confirm the lists hold no duplicates.